The class that builds server request parameters and issues login, bind and push calls has a name, Stileeverdel, that says nothing about its role. That makes the request and login code hard to follow. It should carry a descriptive name, and every caller across the SDK should be updated consistently.

Right now RequestModelImpl.request gets a fresh parameter map on each call through Stileeverdel.buildParams(), and it imports that class from the stricturesadmirerdimpl package. The Facebook login flow, the Google sign-in flow and the Firebase token push use the same class for bindFacebook, loginWithFacebook, bindGoogleAccount, loginWithGoogleAccount and pushFirebaseData. The name tells a reader none of this. I am renaming the class to ServerRequestModel and leaving it in the same package. I am not wrapping it in a new facade: a facade would leave the unclear name in place and add another layer without changing any behaviour.

This is a pure rename. In this file only the import and the buildParams call site change. Each call still gets its own map, and RequestStats is still updated afterwards. Every other caller needs the same edit in the same pass, or the build breaks. The companion renames of Dispellingpacktil to SharedPrefsUtil and Pointvoyagesara to SdkParams go in alongside this one. Compiling the project is the main check. A test could also confirm that two request calls in a row get separate parameter maps.